The file-upload metric report in UniteFileUploader keeps its dimension and field lists typed as plain List. The monitoring SDK's metric detail probably wants ArrayList values here. The report should go through with the same networktype, success, retcode, value and size data.

Right now the report path creates a MetricDetail with MonitorSDK.createMetricDetail("app","file_upload"). It fills a List<Dimension> with networktype, success and retcode. It fills a List<Field> with value (timeDiff) and size (fileSize). The call that hands these to the MetricDetail is further down, and I still need to confirm its exact signature. Most likely the SDK's setters take ArrayList rather than List, so the List-typed locals do not fit.

I could cast at the call site, or wrap each list in a new ArrayList. A cast is noise that the compiler can't really check, and a copy does extra work for nothing. The lists are already built as ArrayList, so declaring the locals as ArrayList<Dimension> and ArrayList<Field> is the smallest fix, and their contents stay exactly the same. Afterwards I should check whether the java.util.List import is still used in this file. A test should pin down that the reported metric still carries the same three dimensions and two fields.